The audio adapter that backs the artist and album lists no longer compiles against the current audio model and image-loading library. It sets the themed cover placeholder through an unclearly named method on the drawee hierarchy, and it reads the source type, artist and song count through getters the model does not offer under those names. The screen needs to build again and keep its current behaviour. Artist rows should show the singer and song count, album rows the album and singer, and system-database songs should still load album art by album id.

Right now the adapter sets the cover placeholder in its inflate branch by calling `hierarchy.a(...)`, choosing one of six drawables by theme name. The name `a` says nothing about what it does, and it doesn't match the hierarchy API the rest of the project uses. Further down, the adapter decides whether a row comes from the system media database with `getSource()`. Artist rows (viewType 101) read `getArtist()` and `getSongCount()`, and album rows (201) read `getArtist()` for the author line. None of these fit the model's current getters, so the file fails to build.

The fix is to call the same API the neighbouring classes already move to, not to add adapter shims or extra getters on the model. AudioListAdapter and the main activity handler use `setPlaceholderImage` for the same six themed drawables, and they use `getSrcType()` and `getSinger()` on the audio item. Keeping all callers on one naming avoids two vocabularies for the same fields. The song count maps to `getCount()`. I still need to check that it returns the number of songs, and that `getAlbum()` and `getAlbumId()` still exist under those names.

Behaviour has to stay the same. The placeholder is still applied only when a view is first inflated, and a theme name outside the six still sets none. The author text for artist rows is still the count, then a space, then the `total_music` string. The album-art path still builds its URI from `MediaUris.albumArtUri` and `Long.parseLong(getAlbumId())`, which throws on a non-numeric id. I'm only renaming calls here, so none of that logic changes. Other files that reference these names also need updating: PlayRecordAdapter's author line, the play activity's cover path, and probably more callers of the old getters.

A test should check that a 101 row shows the singer as the title and "N " plus the total_music label as the author, and that a 201 row shows album and singer. It should also check that a row whose source type is "SrcFromSysDb" gets an album-art URI with its numeric album id appended, and that the default-theme inflate sets the default cover placeholder.